In getFpSignature, the command output is stored in a local variable, vecCmdOutput, only to be returned on the very next line. This adds noise to a method that should simply return what the command produces. The method's behaviour must stay exactly the same.

Right now getFpSignature builds strCmdArg, creates a CmdExec, and stores the result of getResultByCommand in vecCmdOutput. It returns that variable straight away and never reads it again. The variable is neither checked, logged nor changed, so it adds nothing. Returning the call's result directly is the smallest cleanup and keeps everything else as it is: the arguments (strCmdName, strCmdArg, 0, "root", null), the exception handling, and the null returned from the catch block.

The call still sits inside the try, so any exception it throws still reaches the same catch, which prints the stack trace and returns null. A null result from getResultByCommand itself still passes through unchanged. The method signature and its raw Vector return type stay as they are, so callers need no changes. A test only needs to confirm that the returned Vector matches what the command gives back, both for the absStartTime "NA", empty or null case and for the other case.